Several UI tests each carry their own copy of "find the view showing this text and tap it" logic, and the copies differ. When the text is missing they fail with a bare null-pointer or cast error. Tests should share one row-tapping routine that fails clearly.

In tapRow, the private find walks the decor view for a shown TextView whose text matches. It then climbs parents until one is a RecyclerView and clicks the child below it. If nothing matches, find returns null and the climb throws a NullPointerException. If the text sits outside any list, the climb runs off the top, where the parent is null or not a View. AppRun.clickText does something similar but stops at the first view with click listeners. It ignores visibility and returns false when nothing matches, but its climb can run off the top the same way. ReviewApprovalTest has its own tapMenuRow that duplicates AppRun.menu.

I'll remove the local find and call AppRun's row lookup for the activity, then performClick and settle as before. The lookup must still return the RecyclerView child, because that row is what carries the click. It should also keep the visibility check, so hidden text elsewhere in the window isn't picked. When nothing matches it should fail with the text in the message rather than a bare exception. In the same pass, ReviewApprovalTest moves to AppRun.menu, which gains an isAdded check. The clickText callers move to AppRun.tap. A test should pin down that tapping a visible list row still opens the same screen, and that a missing label fails with a readable message.